The class in the `events` package that posts the app's EventBus refresh event and hands out new notification ids is called `ViewFinder`. It finds no views, so every caller reads misleadingly. Rename it to match its job and update every caller, with no change in behaviour.

`ViewFinder.refresh()` just posts a `RefreshMessagesEvent` on the default EventBus. `ViewFinder.generateId()` supplies fresh notification ids. Its own doc comment says it holds the app's EventBus posts and ids for new notifications. Nothing in it relates to views, so the name misleads anyone reading the receivers, tasks and activities that call it. In `DeferredActionRunnable`, the default branch refreshes the lists before `finishActionMode()`, and that order has to stay. I'll rename the class to `AppEvents` in place rather than split out a separate ids holder. That keeps the change mechanical, and the doc comment already covers both duties.

Every import of `events.ViewFinder` and every call site has to move, in both Java and Kotlin. That includes the receivers, `SentStatusTask`, `SmsNotificationTask`, `SettingsActivity`, `ComposeActionRunnable` and `DelayedCoroutine`. Any remaining reference will simply fail to compile, so a clean build is the main check. A small test could confirm that `refresh()` still posts a `RefreshMessagesEvent`.